The cap on the number of earned brains in the level screen uses a hard-coded 36, while the check next to it is written in terms of the level constants. If those constants change, the two disagree. The cap should follow the constants. The score-loading helper could also be tidied.

When the total score is divided by 100 into brain_count, the code checks whether the count exceeds BRAIN_LVL*PLAY_LVL and then clamps it to the literal 36. The comment says 36 means 12 levels times 3 brains, the slots 1 to 36 of arr_brain. Right now the two probably agree. But if someone changes BRAIN_LVL or PLAY_LVL, the condition moves and the clamp value does not. A smaller product would let the loop run past the array. So I clamp to the same product the condition tests. I'm not adding a new constant, because the expression is already there. arr_brain's size still needs a look to confirm it really follows the same constants.

A test should pin down the boundaries. A total of exactly 3600 gives 36 brains, and any score above that still yields BRAIN_LVL*PLAY_LVL with no out-of-range access. While I'm here, loadTotalScore keeps a temporary it doesn't need, so it can simply return sPref.getInt(SAVED_TOTAL_SCORE, 0). It keeps the same preferences name, key and default, so behaviour is unchanged.